The emergency alert screen no longer lines up with the shared code it is built on. The base screen class, the network helper, the launcher's notification calls and the logging helper now use different names. This screen still overrides and calls the old ones, so it breaks the build. It should use the current names and keep its behaviour unchanged:

- an access-denied error still tears the screen down,
- acknowledging without a network still shows a single offline dialog,
- a completed check-in note still clears the pending emergency state before finishing.

Right now this activity overrides `doCleanup(boolean)` and `onResponse(int, JSONObject, String)`. It checks connectivity with `NetworkUtils.isNetworkAvailable`. When a check-in note arrives while `checkinPending` is set, it calls `ActivityLauncher.stopMonitoringActivity` and `stopSafetyActivity`. It logs the emergency location stop through `AndroidUtility.debugLog`. The sibling screens (countdown, alert state, silent alert, missed check-in, check-in) are moving to `onDismiss`, `onSuccess`, `isNetworkConnected` and `cancelAllNotifications`. So the base class and helpers have moved on, and this file has to follow or the `@Override` annotations and calls will fail to resolve.

The fix is a direct rename of each use, not a local shim or an alias in this class. The overrides must match the base signatures exactly. Keeping the old names alongside would leave two cleanup entry points that could drift apart. The launcher calls are the only spot that needs real thought, because the old pair has no one-to-one match in the new names. I plan to use `cancelEmergencyNotification` followed by `cancelAllNotifications`. I still need to confirm that together they cover what stopping the monitoring and safety activities used to do. The logging replacement, `AndroidUtility.placeholder`, has an unclear name, so I want to check what it does with the message. I am leaving the log tag inside the override as "doCleanup", since it is only text. The comments that mention `doCleanup` should say `onDismiss` so they stay accurate.

The edge cases stay the same. `releaseResources` runs from both `onDestroy` and the dismiss path and nulls `providerReceiver`, so a second call is harmless. The access-denied branch passes `false`, which per the existing comment also finishes the screen, while `true` keeps it open. Repeated offline taps are still guarded by the `alertDialog == null` check. Other changed files and those I have not touched still need a look for any leftover old-name callers.

Tests should pin down four things:

- An `access_denied` error broadcasts the unauthorized action and finishes the activity.
- An acknowledgement with no connection creates exactly one dialog across several taps.
- A check-in note while pending cancels the notifications and unregisters `alertReceiver`.
- `onDismiss(true)` releases resources without finishing.